The case-insensitive text comparison helper in TextUtils2 is being renamed because its current name is unclear next to String's own method. Device type, address and vehicle-id matching in ExternalDevice and ExternalDevices must keep working, with case and null handling unchanged.

Today isSameType and isSameAddress in ExternalDevice, and the vehicle-id filter in ExternalDevices, all call TextUtils2.equalsIgnoreCase. The isSameType comment relies on TextUtils2 to decide how nulls compare. isSameAddress also returns false for a null device before any comparison runs. Since the helper is getting a new name, every caller has to move to it. Call sites in files I haven't opened probably exist too, so I still need to search the whole project for them.

I could switch to String.equalsIgnoreCase directly. That would mean adding null guards at each site and could quietly change what a null type or address matches. I'd rather keep one helper that owns that rule. I still need to confirm that the renamed helper treats null-versus-null and null-versus-text exactly as before.

Tests should cover mixed-case type and address matches, a null device, null fields on each side, and vehicle-id filtering with differently cased ids.